The string helper `JsonUtils.checkStringIsNull` is named the opposite of what it does. It returns true when the text is usable, not when it is null. Every failure toast reads backwards. The helper needs a name that matches its result, with no change in behaviour.

Right now every failure branch in this login screen shows the server's message when `checkStringIsNull(message)` is true. Otherwise it falls back to `login_faild`. So the helper is true for non-empty text. The same pattern shows up in registration, password reset, nickname, address, favourites and history screens. `UserInfoActivity` and `CreateAddressActivity` already carry comments spelling out what the helper's result means at each call. The code works, but anyone reading `!checkStringIsNull(x) ? fallback : x` will think it is inverted.

One option is to make the helper actually return true for null and flip every call site. That touches every ternary and risks missing one. I'd rather rename the helper to `checkStringNotEmpty` and keep its logic, so every call site keeps the same polarity.

The method in `JsonUtils` probably changes in another file, and I still need to search the project for any remaining callers and for comments that use the old name.

A test should check that the helper returns false for null and for an empty string, and true for ordinary text. It should also check that a failed login still shows the server message when there is one and `login_faild` when there isn't. Whitespace-only input is worth checking against whatever the helper currently does.